String resources are still looked up through the ResourceIds2 indirection in this card item's date-range text and in many other places. They should go directly through the app's generated R.string resources, so every string id comes from one consistent source and lookups stay straightforward and type-checked.

In FenvoRiaItem, the period text is built by formatting the check-in and check-out dates with the "M.d" pattern. It then calls context.getString(ResourceIds2.DATE_RANGE_FORMAT, *dateRange) and stores the result in periodText. The need is not a runtime bug. Many files refer to string ids through ResourceIds2 instead of the app's R class, and I want them all to use com.telretec.triple.R. I import R and switch the lookup to R.string.DATE_RANGE_FORMAT. The formatting arguments and the order stay the same, and the comment about the final step running last still holds.

The same swap is needed across the other call sites: sharing, community, review, search, curation, scrap and the zenravik cache. Each one needs the R import. I still need to confirm that every id, DATE_RANGE_FORMAT included, exists in R.string under the same name, or compilation fails. A test should check that periodText produces the same formatted range as before.